The transfer service is unreliable when several transfers finish close together or when the service shuts down. Finished items can race each other when they are removed from the pending queue, the "clear disk" cleanup can fire more than once, and subscriptions keep running after the service is destroyed. Transfers should complete cleanly, cleanup should run once, and nothing should outlive the service.

When a transfer completes, either in doOnSuccess or in doOnError, the code removes the item from pendingItems and calls processNext(). These callbacks run on whatever scheduler the transfer observable uses, before observeOn moves work to the main thread, so two transfers can finish at the same moment on different threads. Both then mutate pendingItems and start the next item at once. I'll wrap the remove and processNext pair in synchronized(this) on the service in both callbacks, so removing an item and picking the next one happen as one step. A thread-safe collection alone would not be enough, because the removal and the selection of the next item need to be atomic together.

Separately, the cleanup chain filters on pendingItems.isEmpty() and then calls clearDisk(). Because the source keeps emitting, clearDisk can run again each time the queue is seen as empty. Adding take(1) after the filter makes the cleanup run once and completes that chain. Finally, nothing currently disposes compositeDisposable, so I'll override onDestroy to dispose it before calling super. Tests should cover two transfers completing at the same time, and check that clearDisk runs only once and that no callbacks fire after onDestroy.